The singleton component stores and takes its application context module as a type from an unrelated emoji text package rather than the Hilt application context module. The component should accept and hold Hilt's application context module so that the types match what Hilt and the providers expect.

Right now SingletonComponentImpl declares its applicationContextModule field, and the matching constructor parameter, as androidx.emoji2.text.o_2. That name is unclear and does not describe what the field is for. The comments say SwitchingProvider2 reads the module's field a as the application Context and throws a NullPointerException if it is null. So what the component really needs is dagger.hilt.android.internal.modules.ApplicationContextModule. I will retype both the field and the constructor parameter to that class. The assignment stays as it is, and so does the initialization order the comments warn about: no provider may be resolved before the constructor returns.

Other code probably also depends on the old type and needs a look. That includes the caller that builds this component, likely a builder or the application class, and SwitchingProvider2's read of field a, which must still resolve on the new class. A test should build the component with a real ApplicationContextModule. It should then check that resolving the Context-backed provider after construction returns the application context and does not throw.